The payroll preview screen still talks to the app through older entry points: the mock-mode check, the base-activity callback it overrides to learn that the commit call finished, the navigation controller's navigate call, the app security context getter, and the way it obtains the PDE service. The other payroll service tasks are moving to the app's current API, and this screen needs to follow so it builds and behaves the same. Commit results, the offline confirmation and submitted wording, and navigation to errors, reports, pending items and employee summaries must keep working exactly as they do now.

Right now the preview activity reaches the PDE service through app.getServices().getPdeService(), builds its SubmitCompactCommit_Request with MobileSecurityContext.getAppSecurityContext(), moves between screens with navigationController.navigate(...), and picks the "mock" variants of its confirmation and submitted strings when app.isMockMode() is true. It also overrides updateActionBar() only to call handleCommitResult(), which is an odd place for commit handling: the method name suggests a UI refresh hook, but here it is what reacts once the commit call is done.

The sibling tasks (submit calc, get current payruns, finish later, delete payroll, get payrun data, calc summary, delete general ledger) are all switching from getServiceProvider().getPdeService() to getProxyFactory().createPdeProxy() and to MobileSecurityContext.getApplicationSecurityContext(). This activity has to do the same, or it is left calling the old entry points while everything around it has moved. I map each call directly: the proxy factory for the PDE service, the application security context for the request, dispatchEvent in place of navigate at every navigation site (payroll error, payroll complete, report, pending items, employee summary), isForceOffline() wherever isMockMode() chose wording, and onServiceCompleted() as the override that runs handleCommitResult(). I keep the EventArgs, animate flags and targetIndex as they are, so each destination and transition stays the same.

I could add thin adapters that keep the old names and forward to the new ones. That would hide the migration and leave two ways to do the same thing, and the other tasks are being updated in place, so I do the same here. Overriding onServiceCompleted is also the more honest hook: commit handling belongs to "the service call finished", not to refreshing the action bar.

Some things still need a look. I am assuming isForceOffline() means what isMockMode() meant for this screen. The string resources still carry the _mock suffix and the nearby comment says "Mock mode", so if forced-offline covers a wider set of states, users could see the mock wording more often than before. I also need to check that the base activity calls onServiceCompleted() exactly once, after the commit task returns and commitResponse is set. If it can fire for other service calls, handleCommitResult could act on a stale or null response. createPdeProxy() probably builds a fresh proxy on each call; that is harmless here because the commit grabs one instance and uses it for the send. The connectivity snapshot taken before the send and the checkNoError branching are untouched by this rename.

A test should pin down these behaviours. A failed commit response dispatches PayrollError without animation. A successful one shows the commit dialog, and dismissing it dispatches PayrollComplete. With the forced-offline flag on, the confirmation and submitted dialogs use the _mock strings, and with it off they use the normal ones. The report action, the pending-items action and tapping an employee row dispatch Report, PendingItems and PayrollEmployeeSummary, the last carrying the row's position as targetIndex. The commit request should also carry the application security context along with the frequency, payroll type and teledata event.